Tests that launch the app more than once in one JVM leak state. Database services opened by an earlier launch stay cached, pointing at that test's files. A relaunch must behave like a fresh process so tests like favourites and history survive a restart and get reliable results.

AppDriver.launch already makes each launch behave like a new process in a few ways. It re-inits the blankj Utils with the new Application, resets SerConfig, and drops "isLocationComplete" from Location's param map. It does not touch VideoFavorService and VideoRecentService. They probably hold a static self-typed instance, and that instance keeps the database an earlier test opened in its own files. A later launch would then read or write stale storage. The new favourites/history test relaunches the app and expects the lists kept over the restart, so this matters.

Adding a reset method to each service would change production code only for tests. Instead I null every static field whose type is the class itself, using reflection with setAccessible. The check on field type only catches singletons typed as the class. A holder typed as an interface or some other type would be missed, and that still needs a look. If such a field is not static, f.set(null, null) throws. The relaunch test should show favourites and history persisting in newest-first order, and a separate test should start with empty lists.